In this follow/order list fragment, tapping a row in either list clears both lists and reloads, but the screen keeps showing the old rows until the new data arrives. If two reloads overlap, rows can appear twice. If the reload fails, the user is left looking at stale or blank content with no empty state. After a row tap, the lists should clear visibly right away. A reload should never show duplicate rows. A failed load with no data should show the empty view.

Right now both item-click listeners, on adapter and on adapter2, clear datas and datas2 and then call initData(). They never tell the adapters, so the RecyclerViews keep drawing rows whose backing lists are already empty. That is inconsistent and probably risky if the views try to bind positions that no longer exist. onSuccess parses GuanZhuData and appends to the lists on the assumption that the click handler emptied them. If a second click fires before the first response returns, both responses append and the rows double. onError only logs, so a failed reload after a click leaves an empty list with no feedback.

My plan is to clear datas and datas2 at the start of onSuccess, so each response replaces the contents rather than adding to them. I'll keep the clears in the click handlers so the UI empties at once, and call notifyDataSetChanged on both adapters there. I'd rather do this than try to cancel or de-duplicate in-flight requests, because the response handler owning the list contents is simpler and covers overlapping reloads. In onError, if datas is empty, I'll call dingdanFragmentLoadinglayout.showEmpty(). This matches onSuccess, which bases its empty state on the first list only.

Tests should check three things. Two successful responses arriving back to back leave exactly one copy of the rows. A click empties both visible lists before the response lands. An error with no rows shows the empty layout, while an error with existing rows leaves them alone.